When several requests receive auth errors at the same moment, more than one of them can start a token refresh or token load in parallel, because the "already refreshing" check and the act of claiming the refresh are separate steps. Also, if the refresh or load throws, the in-progress state stays set, so later callers may keep waiting on a refresh that never finishes. Exactly one caller should refresh at a time, and a failure must not leave the refresh stuck.

In RefreshTokenRetry, both branches (with or without currentHeader) first call isRefreshing.get(). If it is true they hand off to authenticator.waitForRefreshAndRetry. Otherwise they call isRefreshing.set(true) and then run ensureValidToken or loadAccessToken. Between the get and the set, two threads can both read false, and both go on to refresh. The flag is only cleared on the normal paths after a token comes back. So if ensureValidToken or loadAccessToken throws, nothing resets it, and every later request takes the wait branch for a refresh that has died. The outer try in the header branch returns null from some catch, but it does not clear the flag.

I'll swap the check for isRefreshing.compareAndSet(false, true), so reading and claiming the flag is one atomic step and only the winner refreshes. The old set(true) in the else branch becomes redundant but harmless, so I'll leave it. I'll wrap each token call so that any Throwable clears the flag and is rethrown. I'm not using a finally block, because the existing code deliberately clears the flag before executeWithToken so that waiters can go ahead. The null-token paths past the parts I can read still need a look to confirm they clear it too. Tests should check that concurrent 401s trigger a single refresh, and that a throwing refresh lets the next request refresh again.